When the app is launched without a deep link, the launcher still sets up the referral stub even though nothing will use it. A plain launch should leave referral handling alone and only do the referral setup, waiting and attribution checks when a link is given.

Today `StartApp` wraps the whole launch in `ReferralStub().use { stub -> ... }` unconditionally. The stub is only consulted later inside `if (link != null)`, where it is awaited via `awaitReferralWorker(stub, 1)` and the `CMAttribution` getters are printed. So a link-less launch still builds and tears down a `ReferralStub`. That probably intercepts or fakes referral state that a plain launch should not touch, and it is work with no payoff.

I want to create the stub only when `link` is non-null. Kotlin's `use` works on a nullable `Closeable` and does nothing on close for null, so I can write `(if (link != null) ReferralStub() else null).use { stub -> ... }`. The later guard then becomes `if (stub != null)`, which smart-casts `stub` for `awaitReferralWorker` and keeps one source of truth. Splitting into two launch paths would duplicate the activity setup and WebView reporting, so I avoid that. A test should check that a launch without a link creates no stub and prints no attribution lines, and that a launch with a link still awaits the worker and prints both values.